The "my QR code" screen (UserQBCodeActivity) no longer builds against the current shared library and share base activity. The login-state, configuration, image-saving and toast helpers it calls have been renamed or reworked, and so have the base class's title, anchor-view and share-type hooks. The screen needs to follow those APIs while behaving as before: it shows the user's head image, name, level and id, builds an invite QR code with a logo for logged-in users, and shares the saved code image after the storage and camera permissions are granted. The title's right-hand entry should read "分享" as text, not an icon.

Today the activity reads the login state through LoginStateHelper and the invite URL and head-image URL through ActivityNavigator. It saves the code image with FileUtil into FileUtil.IMAGE_DIR and shows a denial toast with ToastHelper. It also overrides getMainView and getShareMode and sets its title with setTitleText and setTitleRightIcon. None of these names line up with the library and the ShareBaseActivity any more, so the file fails to compile. Other screens such as EmailActivity and ContactsActivity are being moved to setMainTitle and the new helper names at the same time, which tells me this is one sweep over the shared APIs and not a one-off.

The mapping is mostly one-for-one. UserPrefs.hasToken takes over as the logged-in test. AppConfigStore supplies getShareUrl and getUserHeadImageUrl. ImageUtils.saveBitmap and ImageUtils.dcimDirectory replace the FileUtil pair, and ToastUtil replaces ToastHelper. The base hooks become getAnchorView and getShareType. The title uses setMainTitle and setSubTitle, and the click goes on getSubTitleView. Because the subtitle is text, the right-hand entry changes from the shareqr icon to the word "分享". The base class's share entry point is now called initToolbar. That name is unclear for what it does, but both the permission-granted branch and onTitleRight_ll have to call it where they used to call saveShareImage. The permission call currently ends in an oddly named `.b(`, and I am switching it to the normal subscribe with the same Consumer.

Two type changes come along. getUserId on UserPrefs probably no longer returns a String, so I add toString before substituting it for the literal `${inviterid}` placeholder. The escaped dollar still stops Kotlin from interpolating it. findViewById and Bitmap.config now appear nullable to the compiler, so the old `as` casts give way to `!!`. I considered `?.` or lateinit instead. But the views are fetched once in initViews and used right away with `!!`, so failing at lookup with a null-pointer error carries the same meaning the cast had. A null config is likewise something createBitmap cannot accept anyway.

The behaviour I need to keep is this. When the user is logged out, qrCodeUrl stays null. Any failure while building the code or adding the logo is only logged. The code is drawn first and the logo over its centre. The image path given in createShareParams must match the file that loadData writes, so both sides have to move to dcimDirectory together, under the same "share_qb.JPEG" name. The code that runs right after the permission request still fires as soon as the request is issued, not after the user answers. I am not touching that ordering here.

Beyond this file, the ShareBaseActivity needs a look to confirm that getAnchorView, getShareType and initToolbar have the signatures I am overriding and calling. I also need to check that AppConfigStore's URL getters return non-null Strings, because replace is called directly on the share URL. The other screens in the sweep are handled on their own.

A test should pin down these points. The share image path equals ImageUtils.dcimDirectory plus "share_qb.JPEG", which is the same file loadData saves. A logged-in user's id replaces the placeholder in the QR URL, and qrCodeUrl stays null when hasToken is false. Tapping the "分享" subtitle requests both permissions. A granted result reaches the share entry point, and a denial shows "权限被拒绝".